The click-listener fields in the view-binding classes are named with opaque hex-like numbers such as view7f090062. Nobody can tell which button a field belongs to. Each field should instead have a name that says plainly which view it holds, so the unbind code is easy to read and check.

In CrossPromoActivity_ViewBinding, the constructor looks up R.id.buttonCloseAds and sets a DebouncingOnClickListener that calls buttonExit. It keeps the view in a field called view7f090062, and unbind() uses that field to clear the listener and null the reference. The field name hides which button it is. I'm renaming it viewButtonCloseAds, after the view id it holds. The binding class for CreateFrameActivity gets the same treatment for its cross-promo and video buttons, so both classes follow one naming style.

This is only a rename. The lookup, the listener, the buttonExit call and the order of the unbind steps all stay as they are. The field is private, so the risk is missing one of its uses, either the assignment in the constructor or one of the two uses in unbind(). Compiling will catch a missed one. A test only needs to confirm that the close button still calls buttonExit and that after unbind() it has no click listener.